Alarms can only be created, never edited: opening an existing alarm and saving it adds a second row instead of changing the original. Saving an edit should update that same alarm, and new alarms should still be added exactly as they are today.

This countdown save listener turns the hour, minute and second into seconds from now with ActivityHelper.calendarAfterSeconds. It builds the alarm and converts it with AlarmStore.toContentValues, then inserts it with AlarmStore.insert, shows the "距当前" toast and writes the "clocks" record. The storage helper only offers an insert, so every edit screen creates a duplicate. I am moving the helper into a class named AlarmDatabase that can also update a row by the alarm's id, and the new edit listeners for all three setting screens use that update. Keeping the old name as an alias would leave two entry points to the same table, so I point every caller at the new class. Here that only swaps the two references, and the countdown keeps inserting a new alarm as before.

The other callers need the same switch. The date screen also picks up the applyRepeatMode to nextRepeatTime rename. It also fixes its inverted volume percentage, which divided maxRingVolume by ringVolume. A test should pin down that saving a countdown still inserts exactly one row, timed that many seconds from now. It should also check that an edit changes the existing row rather than adding one.